ChuanYun map tiles sometimes load from the wrong tile set. The source has two base addresses: one for the national set, covering zoom 15 and below, and one for a regional detailed set, covering zoom 16 and above. A tile URL can point at either one, whatever the zoom. As a result, tiles are missing or wrong at random. Each zoom level should always resolve to the set that covers it, and a test should lock this in.

Right now `getTileURLString` in `TileSourceForChuanYunMap` builds the URL from `getBaseUrl()` plus zoom, x and y. The javadoc on `BASE_URL` says `getBaseUrl()` may return any entry, which is presumably how osmdroid rotates between mirrors. That rotation is only valid when every entry serves the same tiles. Here the two entries are split by zoom: "china15" covers zoom 15 and below, and the second entry covers 16 and above. The rotation therefore sends a request to a server that may not hold that tile. The fix is to pick the entry by zoom inside `getTileURLString`: index 0 when the zoom is at most 15, index 1 otherwise. I'm not going to rebuild the class with separate tile sources or change the constructor. The layout is identical, so only the prefix differs. I'll update the javadoc so it describes the zoom split instead of interchangeable mirrors.

For the test I want one case on each side of the boundary, using zoom 12 and zoom 17 tile indices built with `MapTileIndex.getTileIndex`. I'll assert the full URL strings exactly, including the absence of any extension. I'll run it 60 times, like the existing Tyjw test, so a random choice of base URL can't pass by luck.